The vehicle screen (Fahrzeuge) and the database helper leave SQLite cursors and the helper connection open. This leaks resources and probably triggers warnings about unclosed cursors. Every cursor they open should be released once it is no longer needed, and the database should be closed when the screen goes away.

In the Fahrzeuge activity, the member cursor cFahrzeug and dbHelp stay open for the activity's whole life and are never closed. There is no onDestroy override. In the edit dialog, cFind is used to read the "Name" and "Sprit" columns and is then dropped while still open. The upgrade loop in DBOpenHelper has the same problem with cCalc and cFahrzeug. I'll add onDestroy, call super, then close cFahrzeug and dbHelp. I'm putting this in onDestroy rather than onPause because the list adapter probably still reads the cursor while the activity is alive. For cFind, I'll close it right after the last getString, so the RadioGroup selection only uses the copied Sprit string. In DBOpenHelper, cCalc gets closed at the end of each inner pass and cFahrzeug after the outer loop.

One edge case: if cFahrzeug could ever be reassigned or null, onDestroy would need a null check. That still needs a look. I also need to confirm that nothing touches cFind after it is closed. A test should open and then destroy the activity, and open the edit dialog, with StrictMode leaked-closable detection turned on. It should assert that no leaks are reported and that the dialog still shows the stored name and fuel.